The title bar is sized with the screen height instead of the screen width. Its measured width, the divider line and the top strip all come out as wide as the screen is tall, so in portrait they run past the right edge and any right-aligned content lands in the wrong place. The bar and its children should span exactly the screen width. Screens that switch the right-hand item between states, such as follow and unfollow, also have no way to clear the right side first. They need a way to hide both right-hand views so that only one item shows after the next update.

Right now `onMeasure` passes `Enums.screenHeight` as the width for `title_divide_line` and `title_top_view` and then calls `setMeasuredDimension(Enums.screenHeight, titleHeight)`. The comment there even says the width is always `Enums.screenHeight`. `onLayout` does the same when it places the divider from `statusBarHeight` to `titleHeight` and the top view from 0 to a fifth of `Enums.dp100`. The cause is just the wrong constant. The same mix-up probably runs through other views that share `Enums`, so I'll swap to `Enums.screenWidth` in measure and layout and fix the comment. I won't try to derive the width from the incoming specs, because the view deliberately ignores them, and switching to the parent's size would change the behaviour in places I haven't checked.

On the right side, the text setter already shows `rightTxt` and hides `rightBtn`, and I'll keep that. What's missing is a public way to hide both `rightTxt` and `rightBtn`. I'll add a `resetRight` that sets both to GONE, with the matching `VdsAgent.onSetViewVisibility` calls so tracking stays consistent with every other visibility change in the class. Callers that rebuild the title state can call it before setting the single item they want.

Other call sites that compute widths from `Enums.screenHeight` still need a look, and some probably need the same swap. Activities that call the right-side setters by their old names have to move to the current names. A test should check that the measured width equals `Enums.screenWidth` and that the divider and top view are laid out to that right edge. It should also check that after `resetRight` both right views are GONE, and that a following text setter call leaves only `rightTxt` visible.